Dates in the messages list come out wrong for older messages. A message sent a year ago on today's or yesterday's day of the month is labelled "Today" or "Yesterday". Older messages show a wrong year, such as 124 instead of the full year. Minutes under ten lose their leading zero, so 8:05 reads as 8:5. Messages should show the correct day, the full four-digit year and two-digit minutes, so that people can tell when something was actually sent.

The date formatter in UiHelper chooses "Today" or "Yesterday" by comparing only the day of the month, `today.getDate() == date` or a difference of one. Any message from an earlier month or year with the same day number therefore gets the wrong label. The week-day branch already checks year and month as well. The last branch prints `year` directly. It probably comes from `Date.getYear()`, which counts from 1900, so the shown year is wrong. Every branch also joins `min` as a plain number, which drops the leading zero.

I'll add the same year and month conditions the week-day branch uses to the "Today" and "Yesterday" branches, instead of rewriting the whole thing around a calendar type. That keeps the change small and consistent with the code already there. The variable `now` seems to hold the message's date. I'll build a zero-padded minute string the same way `sDate` is padded, use it in every branch, and add 1900 to the year in the final branch.

The test in MoreTest should place two messages exactly one year back at 8:05, one on today's date and one on the day before. It then opens the messages screen and checks each row's date text against a US-locale "MMM dd/yyyy, H:mm" rendering of the same instant. Choosing 8:05 covers the padding, and the one-year gap covers both the Today/Yesterday mix-up and the year offset. Since the two messages are a day apart, the test also works when that day falls in the previous year, because the expected string is computed from the same calendar.